The phone test helper can only tap a button, pressing and releasing it at once. Tests need to keep a button held down and let it go later, for example to check long-press or key-repeat behaviour. Tapping must keep working exactly as it does now.

Right now `press` looks up the named `J2SEButton` among the device's buttons. It calls `buttonPressed` and then `buttonReleased` back to back on the `J2SEInputMethod`, sleeps 250 ms, and returns. So a test has no way to leave a key down. I want to move the lookup into a separate method that takes the name and a down flag and sends only the pressed or the released event. Then `press` becomes a hold down followed by a hold up, with the 250 ms sleep after both. That keeps the existing behaviour for current callers and avoids a second copy of the button search.

The sleep stays out of the new method, so a test can choose its own timing between down and up. The emulator probably delivers the release about 50 ms later, and tests that release should allow for that. I'll note it in the doc comment. It's worth checking what happens after the loop when the name matches no button, since the new method inherits that path. A test should hold a key, wait, release it, and assert the MIDlet saw a single press and a single release, or a repeat if that's the point.